On the publish screen, deleting the "网页链接" link tag with backspace misbehaves. Any text typed after the cursor is lost, the cursor jumps to the end, and the backspace seems to remove an extra character. Separately, each time a post is saved locally, a database instance is opened and never closed, so instances pile up during a session. Deleting the tag should keep the surrounding text intact, and local saves should release their database handle.

Both save paths for `tempGroupMemberList` call `Realm.getDefaultInstance()` inline and run `executeTransaction` on it. Nothing ever closes that instance, so every publish leaks a Realm reference. I'll open it in a try-with-resources and run the same transaction on that variable, so it closes even when the write throws. The existing catch still logs the error and lets publishing continue. The `copyToRealmOrUpdate` behaviour inside the transaction stays as it is.

In the backspace handler, when `tagString` equals "网页链接", the text is currently replaced with `content` minus its last 11 characters, and the cursor goes to the end. `content` is probably the text up to the cursor at `index`, so anything after the cursor is thrown away. I'll take the tail of the current text from `index` and append it after the shortened `content`. Then I'll place the selection at `content.length() - 11`, where the tag used to begin, not at the end.

The handler also falls through after this, so the key event is probably passed on and the normal backspace deletes one more character. Returning true once the tag is handled consumes the event. The filter reset to 510, the clearing of `linkcontent` and the delayed runnable stay as they are.

A test should cover deleting the tag with trailing text present. It should check that the trailing text survives, the cursor sits where the tag began, and no extra character disappears.